ExamLoader no longer fits the code around it. The repository's exam state and the exam's identifier have new names, and the sibling loaders now route loader failures through the project's shared error-wrapping helper. Bring ExamLoader up to date so it builds and matches its neighbours. Exams must still be rejected with EX_011 when they have no questions and EX_010 when they have no answer sheet, with the exam's id in the message.

Today ExamLoader builds ExamModelsLoader from repository.stateItem. It wraps the loader flow with kotlinx's catch and a CyraTraHandler(3, null, 26), feeds that into FlowTransform with examId and 12, and collects the latest value as a typed ExamEntity?. Each exam is checked in order. A null exam or empty questions throws PaymentError EX_011. Otherwise a missing answerSheet target throws EX_010. Both messages read the id from exam?.examId. The repository property is now state and the entity exposes id, so those references have to move. The neighbouring CourseEnrollmentLoader, ScholarshipLoader and the exam flows all wrap with D70.y_2(flow, handler) instead of catch. The name is unclear, but I use the same helper here rather than keep catch, so all loaders handle errors one way. FlowTransform probably hands back untyped values, so I take value and cast it to ExamEntity? inside collectLatest. A value of another type would then fail the cast. That is worth a look.

The handler still wraps only the loader flow. Errors thrown by the checks are still not caught. Check order is unchanged: a null exam, or one with neither questions nor a sheet, reports EX_011, and a null exam gets a null id. Tests should pin that down. They should also cover EX_010 for an exam with questions but no sheet, carrying exam.id in the message. Finally, a failing loader should reach the handler rather than the collector.